The SE reader powers the secure element off every time any logical channel is closed, even when other channels are still open. With two channels open, closing one cuts power and leaves the other channel dead, so later APDUs on it fail. Opening also re-powers the SE each time. Power should stay on as long as at least one channel is open, and go off only when the last one closes. This matters for clients that hold several channels at once.

Right now openChannel calls powerOnSe on every call, and internalCloseLogicalChannel calls powerOffSe right after sending the close command. The comment treats these as a strict one-to-one pair. That only works if a single channel is open at a time. Once a second channel is open, closing either one powers the SE down under the survivor. Also, each extra open power-cycles or re-powers the SE for no reason.

I'll keep a simple openChannelCount field on the reader. openChannel powers on only when the count is zero, and increments the count just before it returns the new LogicalChannel, after the open response is handled. On close, I decrement and power off only when the count reaches zero. I could instead track a set of channel numbers, but the code already knows when a channel truly exists, so a counter is enough. The decrement in close is guarded against going below zero. That keeps a stray close from driving the count negative and skipping the next power-on.

The select paths for the default applet and for an AID matter. When select fails, they send a close-channel command themselves and throw NoSuchElementException. The channel counted at open is then gone, so each of those paths has to decrement too. They do not call powerOffSe, though, so a failed select on the only channel probably leaves the SE powered. That still needs a look. If openChannel fails before the increment, the count stays unchanged, but power may already be on. A test should open two channels, close one, and check that the SE stays powered and the other channel still exchanges APDUs. It should also check that closing the second channel powers the SE off, and that a failed AID select does not leave the count off by one.